Several Robolectric tests each carry their own copy of the same helpers. Each has its own loop that idles the main looper and sleeps while background work finishes, and its own way of running Room calls off the main thread. In this test and some others, a wait that times out just falls through without saying what it was waiting for. The tests should share one way of waiting and of running work off the main thread, and a timed-out wait should fail with a message that says what never happened.

PausedSaveTest waits for the redone template like this: it loops up to 100 times, idles the main looper, reads the note's template URI through a private offMain, checks that the file exists, and sleeps 100 ms between tries. A timeout is only caught by the assertTrue that follows. The private offMain starts a thread and joins it but does not pass back a result or an exception. EditorSupport has the same idle-and-sleep loop as waitFor, which ignores timeouts entirely, and it has a better offMain that rethrows. ReadModeJobsTest keeps a third loop in awaitStored.

I will move both helpers into AppSupport, which the Java test already calls for offMain. waitFor takes a description, so a timeout fails with that description and not with a bare assertion. In this file I import AppSupport.offMain, drop the private helper, and turn the loop into a waitFor("template written") block that returns the existence check. I keep the final assertTrue as a cheap recheck. EditorSupport's waitFor and offMain go away, and its callers, including EditorJobsTest's pick, which used waitFor { false }, need a real condition to wait on.